When the book value report is run with a start date, each security's running lot balance starts at zero. Trades from before that date are ignored, so the running totals and closing balances come out wrong. Each security's running lot should begin from the lots it actually held going into the reporting period.

While looping over the result set, the report adds a header whenever VS_ID changes and resets lotCounter to BigDecimal.ZERO. It then keeps a running total from INC_DEC_LOT, as the comment below the reset describes. That works when there is no lower date bound. When condition.getDateFrom() is set, though, the main query presumably only returns rows from that date on, so the opening position is lost. My fix is this: when a new VS_ID starts and a date-from is present, I run a separate SUM(INC_DEC_LOT) over VS_TRADE_DTL. It filters on the same company code, VS_ID and BOOK_NO, keeps only rows with DEL_FLG equal to DeleteFlag.Entry.value, and takes TRANSACT_DATE strictly before dateFrom.

I use a per-security query rather than widening the main query and skipping earlier rows, because that keeps the existing row mapping untouched. The cost is one extra query per security. SUM returns null when no prior trades exist, so the counter stays zero in that case. The statement and result set must be closed. Tests should cover a security with earlier trades, where the counter starts at their sum, and one with none. A trade on exactly dateFrom must not be counted twice.